On the solubility table screen, tapping one of the group menus opens the filter sheet with a text search. It does not highlight that group in the table. The toolbar filter button also opens that sheet instead of letting the user pick a solvent. The wanted behaviour is this: tapping a group menu keeps that group's cells in their accent colour and turns every other cell grey. The toolbar shows the group's name, and only the tapped menu is circled and selected. The filter button offers the solvent choice. This matters because users expect the group menus to act as a visual filter on the table itself.

Today the activity holds a generic `AtomBinding` and attaches a `SolubilityFilterFragment` to `searchFragmentContainer`. Both the toolbar's filter button and every group menu check for a fragment tagged "filter_sheet" and, if none exists, show the same fragment as a sheet. A menu tap also calls `applyTextSearch(group[index])`. The real group highlight and the solvent dialog live elsewhere. The highlight is an integer-keyed branch in `CaseTask` that reaches into `activity.binding`, casts the toolbar and `solubilityGroup`, and animates the cells. The solvent dialog is `showSolventDialog` behind case 3 in `TaskRunner`. Neither path is wired to the menus or the filter button here, so the user gets a sheet instead.

I want that behaviour to sit where it belongs. I'll add `selectGroup(index, list)` on the activity. It turns the zero-based menu index into a one-based group, looks up the "rastvor_group" string for that group and puts it in the toolbar. It then runs one 0-to-1 `ValueAnimator` with an `ArgbEvaluator` over `binding.table.children`. Each cell targets `accentColors[cellGroups[i]]` if it belongs to the group and the fixed grey otherwise. Cells already at their target get no listener. All listeners attach before a single 300 ms start, so the cells change together. The method sets `highlightActive`, resets the row and column selection in both the activity and the view group, and invalidates the table. Finally it circles and selects only the tapped menu among the four. Because `highlightActive` is set, the existing back handling clears the highlight before it leaves the screen. The solvent choice moves onto the search fragment as `showSolventDialog(activity)`, and the filter button calls that.

Putting this in the activity and the fragment is better than keeping the `CaseTask`/`TaskRunner` dispatch. Those branches depend on untyped arguments and casts, and on an activity binding they can reach. Once the logic moves out, I'll delete the `CaseTask` branch and the `TaskRunner` case with its imports. The binding becomes a typed `ActivitySolubilityTableBinding`, exposed as a non-private `lateinit var`. The fragment gets a typed `FragmentSolubilitySearchBinding`. The text watcher becomes `FormulaTextWatcher`, which takes a `Ref.BooleanRef` in place of the nullable string ref. The fixed typeface uses `Typeface.DEFAULT_BOLD` in place of the font resource lookup. The accent colour reads from `AppConstants.colors`. The landscape back button lookup gains `!!` so a missing view fails immediately.

Edge cases I need to respect. If no "rastvor_group" string exists for a group, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`. `cellGroups` must have an entry for every child of the table, or the index goes out of bounds. The second row of that array is probably one entry short, so I'll add the missing value there. That shifts every later entry, so the whole mapping needs a check against the layout. The menu loop assumes exactly four entries in the list.

Dropping the "filter_sheet" guard is fine because nothing shows the fragment as a sheet any more. It is added once to the container, and the solvent dialog is a separate dialog. Whether repeated taps can stack several dialogs still needs a look inside `showSolventDialog`.

Tests should pin down a few things. Tapping menu n highlights exactly the cells whose `cellGroups` value is n + 1 and greys the rest. The toolbar text matches the group string. Only the tapped menu is circled and selected. Row and column selection are cleared. Back after a group tap clears the highlight instead of finishing. The filter button opens the solvent dialog without crashing. A test should also assert that `cellGroups` has the same size as the table's child count.